The GNSS measurements registration method in GnssManager checks location permission twice: once with an early return near the top, and again around the actual registration. The second check can never fail once the first has passed, so it only adds nesting and noise. Clean this up without changing behaviour, so that the method reads simply: leave early if permission is missing, otherwise register.

Right now the method returns early when a callback is already enabled. It also returns early when PermissionChecker2.hasLocationPermission(context) is false. It then builds measurementsCallback, and after that checks the same permission again before logging, lazily fetching locationManager, and calling registerGnssMeasurementsCallback with the handler. Between the two checks the code only constructs the callback object; it never touches permission. So the inner check is always true when reached. I'll drop the inner check and flatten its body.

The explanatory comment about why no callback is assigned without permission belongs at the real guard, so I'll move it up to the early return. Behaviour stays the same: no permission means return before anything is assigned, so a later call can still register. There is no point testing the removed branch, but a test should confirm both paths. Without permission, nothing gets registered and a later call after the grant does register. With permission, registration happens exactly once. The redundant null check after lazily creating the Handler in SensingCircle is the same kind of tidy-up.